Unassigning a client whose plan calendar has no days crashes when the app works out the subscription end for the unassign analytics event. Unassigning should not crash in that case; an empty calendar should just put the end date at the start day.

In ClientPlanOverviewSharedViewModel, the unassign analytics path finds the trainee's start date in startDates and parses it with the "MM.dd.yy" pattern, falling back to 0L. It then converts it to days and adds calendar.last().day to get endSubscription. The comment there even admits the calendar must be non-empty because last() throws on an empty list. Nothing guarantees that, so a plan with an empty calendar throws NoSuchElementException right when trackUnassignClients is built, and the unassign flow crashes.

I'll use lastOrNull() and treat a missing last day as 0, so the end falls on the start day. I'll also reword the comment to say this. Wrapping the call in try/catch or skipping the event for empty calendars would drop the analytics entirely, which I don't want. A test should unassign with an empty calendar and check there's no crash and the end day equals the start day. It should also check that a non-empty calendar still gives start plus last day.